The topic adapter does not compile. Its two row providers extend `provider.MultiItemProvider`, which doesn't resolve against the adapter library the project uses. The "my topic" row also reads `userInfo.nickname`, a field the stored user record no longer has. Topic lists should build and render again. The own-topic row should still show the saved nickname, and should keep the layout's default name when none is set.

`TopicProvider` and `TopicMyProvider` both extend `provider.MultiItemProvider`. That import doesn't match the package layout of the BaseRecyclerViewAdapterHelper classes this project uses elsewhere, such as `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The library's base type for providers under a `BaseProviderMultiAdapter` is `com.chad.library.adapter.base.provider.BaseItemProvider`, so I rebase both providers on that. The shared click listener is being moved to the same type, so the rest of the code agrees on one provider class. I could instead add a local `MultiItemProvider` shim, but that would only hide the mismatch. Their `convert(BaseViewHolder, Object)` overrides should still match the library signature, and I still need to confirm that.

In `TopicMyProvider`, the user record is now a generic `StringRecord` with numbered fields. Going by how EditDataActivity stores the profile, `text2` holds the nickname. So the row should read `text2`, keeping the `TextUtils.isEmpty` guard so that an empty nickname leaves `tvName` on the layout's text.

I still need to check the other providers and any other place that reads the old named fields. A test should cover two cases. A saved profile with a nickname should show it in `tvName`. An empty or missing profile should leave the default text in place.